Across the storage classes, the check for a dead or empty slot (a slot whose end offset is not past its start) throws a MinetraException with the bare number 104. The same literal is repeated dozens of times in the insert-append, remove, stored-value-node and operations-capacity code paths. Readers cannot tell what 104 means without looking it up. Anyone searching for where "object dead" errors come from has nothing to grep for but a number. These sites should say what the error is, and they should stay in sync with the exception's own definition of its codes. Behaviour must not change.

In InsertAppendStore, every accessor follows the same pattern. It computes the slot offset with getOffset and reads start and end as unsigned shorts at offset and offset-2. If end <= start, it throws new MinetraException(104, ...) with a message built from the class name, getPageid() and getSlot(). Only after that check does it test data[start] <= -127 to follow a forwarded record, with -128 meaning a relative diff and -127 meaning the record is resolved through getForwardedOid. Several methods repeat the check inside a loop after following a forward, so the literal appears both at entry and on re-reads. The other storage classes, RemoveStore, StoredValueNode and the operations-capacity code, use the identical check with the identical literal.

The problem is not a wrong result but a bare number. The condition means the slot holds no live object, and some comments even say "reported as error 104", which only restates the number. If the code ever changes inside MinetraException, every one of these sites silently goes stale. What I want is a named constant on MinetraException that says the object is dead, referenced at each site. I am assuming the exception class carries, or gains, an OBJECT_DEAD constant whose value is 104. I need to check that its value really is 104. Otherwise callers that catch the exception and compare getErrorCode-style values against 104 would break.

I could add a private helper such as throwDead() in each class to cut the repetition further. But the classes do not share a common base for this (Insert, EditOperation, NodeEditOperation), and the message construction differs slightly in places, such as this.getClass() versus getClass(). A helper would also change the stack shape and expand what should be a pure rename. Swapping the literal for the constant keeps each throw expression otherwise identical, including its message text, and is trivially reviewable.

Edge cases are minimal because the condition, the message string and the exception type stay the same. One method in InsertAppendStore splits the message across two lines with tab indentation. I keep that layout and change only the first argument. The loop variants reassign start and end after following a forward and then recheck. Those rechecks must use the constant too, or the old literal would linger in exactly the paths hardest to spot.

Beyond this file, the same replacement goes into RemoveStore, StoredValueNode, the operations-capacity code and any other class that throws 104 for this condition. I should grep the whole project for "MinetraException(104" to be sure none is missed. I should also look for places that catch and compare against 104 numerically, since those would benefit from the constant as well. The comments mentioning "error 104" can probably stay for now, though they would read better naming the constant.

A test should pin down that reading a slot whose end is not past its start still raises MinetraException. It should carry the error code equal to MinetraException.OBJECT_DEAD and assert that this equals 104, so the numeric contract is locked. It should also check that the message still contains the class name, page id and slot in the existing "(page, slot)" form. A second case should follow a forwarded record (-128 or -127) to a dead target slot and confirm the same code appears from the looped recheck.